The navigation action classes, such as the one that opens the zoom screen from the partner order detail screen, implement an interface from `app.navigation3` named `s_2` and expose their argument bundle and action id through methods called `a()` and `b()`. The names are unclear, and these classes do not conform to the AndroidX Navigation contract that the rest of the navigation code expects. Each directions class should implement the standard `NavDirections` interface, keeping the same arguments, action id, equality, hashing and string output.

`ToZoomFragmentAction` currently implements `s_2`. It builds its argument bundle in `a()`, which copies `image_link` and the internal-image flag out of a `HashMap`, and it returns `R.id.toZoomFragment` from `b()`. `equals`, `hashCode` and `toString` all call `b()` to fold in the action id. Nothing about the behaviour is wrong. The problem is the contract. A navigation controller working against `androidx.navigation.NavDirections` looks for `getArguments()` and `getActionId()`, and this class does not provide them.

I'll swap the import for `androidx.navigation.NavDirections` and rename `a()` to `getArguments()` and `b()` to `getActionId()`. The `@Override` annotations stay, so the compiler checks the new signatures against the interface. I could leave `a()` and `b()` in place and add delegating methods, but that keeps the unclear names alive, and nothing should depend on `s_2` afterwards. Every internal caller inside the class has to follow the rename: the action-id comparison in `equals`, the final term in `hashCode`, and the prefix in `toString`. Otherwise the class won't compile. The bundle-building logic stays as it is.

The same rename is needed in the other directions classes, including `ToZoomFragmentDirections`, `CreateAddressFragmentDirections`, `ProductDescriptionDirections` and `BribeNixListDirections`. Any code outside these classes that still calls `a()` or `b()` still needs a look. A test should check that `getActionId()` returns `R.id.toZoomFragment` and that `getArguments()` carries `image_link`. It should also check that two actions with the same arguments are equal with matching hash codes, and that `toString()` still includes the action id.